Native ad images sometimes end up wrong or missing. In a reused view, an image taken straight from the cache, or a placeholder shown because there is no url, can later be replaced when an older download for a different image finishes. Separately, an image that finishes loading before its view has been laid out never appears, because scaling fails and the placeholder stays. Every view should end up showing the image for its current url, or the placeholder, even if it has not been laid out yet.

In loadImageIntoIVAsync, a cache hit sets the bitmap and returns, and the existing comment says it leaves any earlier task tag in place. The path for a missing url does the same and goes straight to the placeholder. Either way, a BitmapWorkerTask started for the view's previous url is still running and still tagged on the view, so when it completes it probably overwrites the correct image. On these two paths I want to call shouldReload with the new url, or with null when there is none, so it cancels any task working on a different url, and then clear the tag with setTag(null). Relying on shouldReload alone is probably not enough, since a stale tag could confuse later checks. I should still confirm that shouldReload cancels when the urls differ and that it handles null.

In the task's completion path, imageView.getWidth() returns 0 for a view that has not been laid out. createScaledBitmap then throws, the catch reports it, and the placeholder remains. I plan to fall back to the bitmap's own width. The height formula then just reproduces the bitmap's height, which avoids needing a layout pass or a listener. The adapter holder has the same cache-hit, null-path and zero-width logic, so it needs the matching fix. Tests should cover three cases: a cache hit after a pending load keeps the cached bitmap, a null url after a pending load keeps the placeholder, and a zero-width view gets a bitmap at its native size.